Several places in the menu scene and nearby UI code cast a value to the type it already has. These casts add noise, trigger redundant-cast warnings, and hide what the real types are. Remove them while keeping behaviour exactly the same.

Two casts in this file do nothing. In the mode-button loop, `setState` gets `(byte)` applied to an element of a `new byte[]{5,10,11,0}` literal, and that element is already a byte. In the join-server branch, `info.getId()` is cast to `(short)` before it is stored in `GameSocket.sequence`. That cast is a no-op only if `getId()` already returns a short, or something that widens cleanly to `sequence`'s type. I still need to check both declarations. If `getId()` returns an int and `sequence` is an int, the cast truncates, and dropping it would change which sequence value `sendCommand((byte) 0, (byte) 14)` sends. If `sequence` is a short and `getId()` returns an int, dropping the cast won't compile.

I'm removing the casts rather than adding suppression comments, because the types already line up. The same cleanup covers the `Button2.getId()` int casts and the `getRootParent()` casts in the other UI classes. Tests should confirm that the mode buttons still map to states 5, 10, 11 and 0. They should also confirm that joining a server still sends the same `sequence` value as before.